The partner details route has no working screen yet. Opening it should show the partner details article, with a view model built from the route's id and structure id. Today nothing wires that view model's creation into the shared action function object the screen uses.

ActionLambda is one function object that serves many call sites: caseIndex picks the branch, and capturedA and capturedB are cast to whatever that branch expects. It has no case 18. Another creator class does have a case 18, but it builds details.ArticleViewModel. The moved screen now remembers ActionLambda(18, id, structureId) as its view model initializer, and route kind 1 now calls ArticleScreen.Screen, so that branch has to exist in ActionLambda.

I'm moving the branch rather than copying it. If both classes kept a case 18, the logic would live in two places. The new branch casts capturedA to Serializable and capturedB to String, and checks the receiver argument (i2.b_2) with Ah.l.f under "$this$viewModel". It then returns app.article4.ArticleViewModel, built with a new Initializer(26) as its content service. That needs imports for ArticleViewModel, Initializer and Serializable, and the matching case and imports come out of the other class.

The id may be the empty string when the route's argument is missing or unreadable, and the branch has to accept that. If case 18 is paired with captures of the wrong types, the casts fail. A test should check that invoking case 18 with an id and a structure id yields an ArticleViewModel, and that a null receiver is rejected.